On the contact-us page, only the entry that shows unread replies does anything. Tapping the other entries, such as the common-questions row or the feedback row, does nothing. Each entry should open its page, and the feedback entry should send a logged-out user to login first.

Right now the click listener in A1ContactUsAdapter ignores action 0 and passes every other action code to ChoiceDialog.performAction. That method opens A1FeedbackListActivity only when the action is 3 and drops every other code. So the questions row and the other feedback paths are dead. It is also odd for an update-choice dialog to own contact-us navigation, and it makes that dialog import ActivityUtils and a feedback activity it otherwise has no use for.

Rather than grow the if-chain inside the dialog, I will send the click to ScreenInfo.callActionIntent in the dispatch package. It is the natural place to map an action code to a screen, including any login gate. I will then delete performAction and its now-unused imports from ChoiceDialog. The adapter keeps its switch: action 0 still does nothing.

I still need to check how each code maps to its screen in the dispatcher. The test should click the questions row and assert that A1QuestionActivity opens and lists the server's questions. It should then click the feedback row while logged out and assert that login opens with the feedback list remembered as the destination after login.